The emoji and invalid-XML input filters in WidgetUtil drop characters that their own checks never flagged. When a flagged high surrogate comes before a low surrogate, that low surrogate is removed too. Each character should be kept or dropped only by its own check, so the filters behave predictably.

Both filters walk the source from start to end and append each char that passes `isInvalidXmlChar` or `isEmojiChar`. In the rejected branch they add a rule of their own. If the rejected char is a high surrogate and a low surrogate follows within `end`, they bump `i` and skip it. So the low half is never tested, and the predicate is not the only thing that decides what is filtered. I want to drop that branch in both filters, not tune it, so that filtering rests on the two predicates alone.

I still need to check whether `isEmojiChar` and `isInvalidXmlChar` reject low surrogates themselves. If they do not, a lone low surrogate could be left in the output, and that would have to be fixed in the predicates. The `Spanned` path that compares `buffer.length()` with `end - start` stays as it is. Tests should check that a surrogate-pair emoji is fully removed, that plain text and Spanned input pass through untouched, and that mixed strings keep exactly the chars the predicate accepts.